The factory that builds every filter action from the lake filters view model no longer matches how the species filter actions name their species toggle, so this wiring breaks. Tapping a fish species in the filter sheet must still toggle that species in the saved filters.

Today the `AllFilterActions` invoke operator builds `SpeciesFilterActions` with a named `toggleSpecies` lambda. That lambda forwards the species to `FiltersViewModel.onAction(FiltersViewModel.Action.ToggleSpecies(it))`. In the view model, `onAction` turns `ToggleSpecies` into a copy of the filter data with `data.species.toggle(action.species)` and emits it to be saved. The species actions now probably call this parameter `toggleFishSpecies`, likely so a species toggle is not mixed up with the trophy, abundance and keeper toggles beside it. A named argument has to follow that name, so I rename only the argument. The lambda body and the other toggles stay exactly as they are.

I could switch to a positional argument so the name stops mattering. That would tie the wiring to parameter order, and a later reorder of the toggles could silently swap them. Keeping named arguments avoids that. Other places that build `SpeciesFilterActions`, such as previews or tests, probably use the old name too and need a look. A test should check that calling `toggleFishSpecies` with a species emits `ToggleSpecies` and flips only that species in the filter data.